The playback selection fragment exposes its action button as prc0912btnAdd. That button actually runs a search of the chosen channels and time range. The name misleads readers and tests. The field should be named for what the button does. Code and tests that refer to it need to follow.

Right now Prc0912SelectPlaybackFragment holds a public Button named prc0912btnAdd. It is bound to R.id.prc0912_start_liveview in the view binding, and its click listener calls search(). The test clicks it twice. The first click has nothing selected and expects the select_pick_channels toast. The second click comes after ticking the first node checkbox and setting yesterday's start and end. It expects the activity to finish with RESULT_OK. So "Add" describes nothing the button does, and I'm renaming it to prc0912btnSearch.

The field is public and referenced by name, so every use has to move together. That means the fragment declaration, the setOnClickListener call, and both the bind and unbind lines in the view binding, including the "field '...'" message string. The test's two performClick calls change too. I'm keeping the view id and the listener behaviour unchanged so the change stays a pure rename. The test should still pin both the empty-selection toast and the successful result after a valid pick.